On a 业主选材 stage's regions screen, the owner can add regions and materials but cannot yet submit the stage. Tapping the confirm action should ask for confirmation, save the stage's materials, and leave the stage waiting for approval (status 1). Reopening the stage afterwards should still show its materials but no longer offer saving. Without this, a stage never reaches approval.

Today the regions screen for a chosen stage lists regions and their materials and lets the owner pick a region through 添加品类 and add a material through 添加材料. The existing test covers this: it adds 仿古砖, relaunches the screen and checks that 净味乳胶漆 and 仿古砖 show and that the ownerRegionMaterials row for goodsId 3 has num "3". What is missing is the step that finishes the stage. The confirm view, material_confirm_tx, should open a dialog. On 确定 it should post the stage's materials to the server, and the server should set the ownerChosenStages record's status to 1. After that, the screen should treat the stage as submitted and hide material_save_tx. The test server's handler probably needs a look too, so that it updates the stage status.

I am extending the existing test rather than writing a new one, because submitting only makes sense once materials are in place. The test taps confirm, accepts 确定, and waits for stage 5301 to reach status 1 in the store. It then relaunches the same intent and checks two things: 净味乳胶漆 still appears, and the save control is not visible. Those checks show that the saved state is read back from the server, not kept only in memory. The class comment also needs to mention submission.